The poll/waiting-screen controller uses misleading names for its state. The title is stored in a field called config. The caption is stored in a field called callback and set through setCallback. The title's live data is called statusLive. This makes every caller, including the billing handler's startPoll, the state changer and the tip screen, hard to read and easy to misuse. Rename them so they plainly say title and caption.

Today startPoll in MultiHandler builds a PollController. It fills statusLive, messageLive and the other live data, then stores placeholder TitleValue and CaptionValue objects in config and callback. It then replaces config with the real title and launches UpdateTitleCoroutine on Main. If a caption is given, it calls setCallback. None of those names says what the value is: "callback" suggests a listener and "config" suggests settings, yet one is a caption and the other a title. I am renaming them in PollController to title, caption, setCaption and titleLive. I am leaving messageLive as is for now, since its name at least isn't wrong.

This is a pure rename, so behaviour stays identical. The placeholders, the cancelable flag, the null-caption check and the two Main launches keep their order. Every reference has to move together: AppStateChanger (cS is @Keep, but its own name doesn't change), the coroutine that calls setCaption, TipFragment's reads and observer, and UpdateTitleCoroutine. Anything reaching these fields by name, such as reflection or Java callers elsewhere, still needs a look. A test only needs to confirm that startPoll posts the title to titleLive and, when a caption is given, stores it in caption.